The theme read and write helpers in AAUtil each spell out the preference file name and key as the bare string "theme", four times across two methods. A typo in any one of them would quietly split reads from writes. They should share one definition so the saved theme always round-trips, with no change in behaviour.

Right now getThemefromSP and setThemeinSp both open the SharedPreferences file named "theme" and use the key "theme". Read and write agree only because the same literal is typed in four places. Nothing ties them together, so if one is edited on its own, getThemefromSP starts returning null for a theme that was in fact saved. I want a single class-level constant in AAUtil, THEME, used for both the file name and the key in both methods. One constant for both jobs fits here, because they hold the same value today and splitting them would add names without adding safety.

The main risk is the constant's value. It has to be exactly "theme", or themes that users already saved become unreachable. I also need to search for other places that still hard-code "theme" against this preference file and probably switch them too. A test should save a theme with setThemeinSp, read it back with getThemefromSP, and check it also reads a value stored under the old literal name.